The storefront grid's click handler no longer lines up with the rest of the app. It uses unclear transition calls, an outdated action name for opening plan details, and old navigation helper names. Tapping a plan should still open its details with the container-to-details shared-element animation, the 300 ms hold on the outer screen, and the plan's hex id and title.

When a plan is tapped, the handler builds FragmentNavigatorExtras that map the container to "container$id". It then sets a 300 ms exit transition on the grandparent fragment, but through h2(K4.i_2().apply { Z(300L) }), whose names are unclear. Finally it navigates with RootFragmentDirections.actionStoreFrontToPlanDetails through findNavController()?.navigateSafely(direction = ...). The plan details fragment is moving to Material's Hold for its own exitTransition, so I will write the grandparent's exit as exitTransition = Hold() with duration 300L. That keeps the outer screen visible while the container transform runs, and it reads plainly.

The action becomes actionToWorkoutPlanDetails. I still need to check that the nav graph and other callers use the renamed id. The extension becomes navController, and navigateSafely's parameter becomes destination. The null-safe calls still skip the work when there is no grandparent or no controller. A test should confirm that a tap navigates with the hex id and title, keeps the shared-element name, and leaves the grandparent with a 300 ms Hold.